The cast player and cast list screens use abstract hooks whose names say nothing about what they do. One returns the shuffle mode and is called `startInterstitialCountdown`. Another re-casts the current item and is called `stopInterstitialCountdown`. A third is named for a device change when it really stores the queue mode. Rename these hooks so they say what they do, without changing behaviour, so the casting code can be read and maintained safely.

Today `BaseCastPlayerFragment` declares three abstract hooks. `startInterstitialCountdown()` returns the saved `CastDevice` queue mode from prefs. `stopInterstitialCountdown()` calls `CastToTvService.queryMedia` with the current list and index, and `onEvent` runs it when a `DurationEvent` arrives. `onDeviceChanged(CastDevice)` stores the new RANDOM/LINEAR value and is called by the shuffle button's toggle. In the image and video players it also calls `CastToTvService.setCastDevice`. No interstitial countdown is involved anywhere, and "device" is misleading because the value is a queue mode. `BaseCastFragment` has the same problem: its `startInterstitialCountdown` builds the adapter and its `stopInterstitialCountdown` returns the `ViewMode`. I'll rename the player hooks to `getCastQueue`, `castCurrentMedia` and `onCastQueueChanged`, and the list hooks to `createCastAdapter` and `getViewMode`.

This is a pure rename. Keeping the old names and adding wrappers would leave the confusion in place. The service method becomes `setCastQueue`, so that service needs the matching rename. I also need to check other callers for the old names. I'll update the comments that mention "device" or the old method names. The audio player still only writes prefs and does not call the service. Everything must still compile, and existing behaviour should hold. A test should pin down that the shuffle toggle flips RANDOM to LINEAR and anything else to RANDOM, and that a duration event re-queries the current index with the stored queue.